Stopping the slider animation in MatHSoliD does not always take effect at once. The rotation slider can still move one step after the animation is switched off, because a step already queued on the event thread runs anyway. Once the animation stops, the slider should stay where it is.

Right now animate() loops while animationThread == thread. Each step hands a Runnable to SwingUtilities.invokeAndWait that calls sliderRotation.setValue(next), and then it sleeps. The loop condition is only checked between steps. If the animation is stopped after the check, for example by a click that clears animationThread on the event thread, the pending Runnable still sets the slider. That one-step jump happens after stop, and it can overwrite a value the user or the stop code has just set.

I will check the same condition again inside the Runnable, on the event thread, just before calling setValue. To use the local thread inside the anonymous class it has to be final or effectively final. Interrupting the thread would not help, because the Runnable is already queued. Stop probably runs on the event thread, so this check cannot race with it. A test should stop the animation and then assert that the slider value no longer changes.